In the table editor, typing something that is not a number into the row height dialog (or the column width dialog) quietly shrinks that row or column to the minimum size. Bad input should leave the size unchanged, the way the row and column count dialogs already do.

In RowHeightItem, the input dialog callback starts h at minRowHeight. It parses the text with FloatConfigValue.parse and clamps the result between minRowHeight and menu.tableEditor.getHeightOffset(). If parsing throws, it only logs a warning, and then it calls setRowHeight anyway. So an empty or garbage entry such as "abc" resizes the row to the minimum, which the menu passes as 0.5. The field's Javadoc and the inline comment describe this fallback as intended. I want to drop it. The simplest fix is to return from the catch block, so setRowHeight is never reached. I considered setting h to the current height first, but that still performs a needless write. Returning early also makes the initial value of h irrelevant on the error path. The comments need updating to match.

ColumnWidthItem has the same pattern with minColumnWidth and setColumnWidth, so it gets the same early return. The table menu test should enter "abc" for row height and "" for column width, then check that getRowHeight(1) and getColumnWidth(1) are unchanged, alongside the existing row and column count checks.